The local variable names in the Des encrypt and decrypt methods are misleading. "zeroIv" suggests an all-zero initialization vector, yet it wraps the class's iv field. "byteMi" does not say what it holds. Readers have to trace the code to see what each variable means. Please rename these locals to describe their contents, without changing behavior or output.

Both methods build an IvParameterSpec from the class-level iv array and store it in a local called zeroIv. That name implies a zero vector, but the spec is whatever iv contains, so the name misleads. In decrypt, the Base64-decoded input sits in byteMi, a name whose meaning is unclear, before it goes to cipher.doFinal. I'll rename the spec to ivSpec in both methods so the two stay consistent. I'll rename the decoded buffer to encryptedBytes, which matches the encrypted parameter it comes from and the existing encryptedData and decryptedData names.

This is a pure local rename. Cipher.init still receives the same key spec and parameter spec, and doFinal still receives the same bytes. The encoding calls, the exceptions thrown and the return values all stay exactly as they are. I'm not touching any other behavior here, to keep this change reviewable as naming only. Nothing outside these two methods refers to the locals, so no other file needs updating. A test should pin down that encrypting a fixed string with a fixed key gives the same Base64 output as before the rename. It should also check that decrypt turns that output back into the original text.